The `ammo` field on game objects is misnamed. It actually holds the per-step movement speed, and the camera reads it as its scroll speed when that object has the focus. Rename it to match its real meaning everywhere it is used, so the code stops suggesting it tracks ammunition.

In the action dispatcher, both the spawn path (flag 0x80) and the travel path (flag 0x100) copy `group` from the action record into `entity.ammo`. Elsewhere that same field drives `MoveController.moveStep`, which adds it to the offset each step. The camera also uses it through `setSpeedX`/`setSpeedY` and `moveHorizontally`/`moveVertically`. Nothing uses it as a count of shots. The name is simply wrong, and it makes these assignments read like a bug.

I am renaming the field on `GameObject` to `moveSpeed` instead of adding comments. That means every reader and writer has to move with it: `EntityReader`, the clone in `GameObject`, `GameEngine`, `JourneyCanvas`, `MoveController`, and the data tool and test comments. This is a pure rename. The serialized layout and the values written stay the same. The existing `MapReaderTest` round-trip should still pin the read order, with value 18 landing in `moveSpeed` just before `damage`.